The worker automaton hard-codes several numbers that other automaton classes already define: the laser's cargo reserve, the work-cycle ticks for the grab and for dropping the shown bucket, the robot fluid tank size, the maximum upgrade stack, and the block-update flag used when a pumped source is removed. If any of those shared values is tuned, the worker quietly keeps the old number. Its full check, cycle timing, pump limit and save-data clamping then drift from the rest of the system. The worker should follow the shared values, with no change in today's behaviour.

The worker has its own copies of values that belong elsewhere. In `full()` a laser worker counts as full when `cargoItems()` exceeds `CARGO_SLOTS - 16`. The work cycle uses the literal 12 in five places. It uses it for the settings and recall checks that only reset state while `workTick < 12`, for the branch in `customServerAiStep` that plays out a cycle once `workTick >= 12`, for the once-only pickup or break, and for the laser shot. Tick 30 is where `HELD_ITEM` is cleared and `syncBucket()` runs. The pump refuses when `carriedAmount + 1000 > 4000`. Loading clamps `FluidAmount` to 4000 and the battery to the capacity of `new AutomatonUpgrades(5, 0, 0, false, false)`. The pumped source block is removed with the raw flag 3.

The cycle ticks are what matter most. `AutomatonWorkCycle` already owns the cycle through `duration(role)`, and it has named points for the grab and the bucket drop. If someone moves the grab tick there and not here, the reset window, the action tick and the play-out branch in the worker all stay at 12. They disagree with the animation, and with each other if just some of them get edited. Every comparison has to move together. The `<` and `>=` guards and the two `==` checks must all point at the same grab constant. That keeps the windows complementary: state resets only before the action, and the play-out starts exactly at it.

I am not adding new constants. `AutomatonLaser.CARGO_RESERVE`, `AutomatonWorkCycle.GRAB` and `BUCKET_DROP`, `AutomatonUpgrades.ROBOT_TANK` and `MAX_STACK` already live in their owning classes, and the worker should simply refer to them. I could declare private copies on the worker, but that only moves the duplication. For the battery clamp I keep building a maximal `AutomatonUpgrades` and asking for `batteryCapacity()`, so the capacity formula stays in one place. Only the stack count becomes the shared maximum. For `setBlock` I use `Block.UPDATE_ALL`, which I expect to equal 3, so the update behaviour is unchanged.

Before I swap, I need to confirm each constant has the value it replaces. I expect `CARGO_RESERVE` to be 16, `GRAB` 12, `BUCKET_DROP` 30, `ROBOT_TANK` 4000 and `MAX_STACK` 5. If any differs, this stops being a pure refactor, and I'd rather find that out now than ship a silent behaviour change. The `BUCKET_DROP` check sits inside the `>= GRAB` branch, so it only fires if it is larger than the grab tick and inside the cycle duration. Worth checking.

Some literals stay as they are. The laser full check still caps `carriedAmount` at 3000. Each pump still adds 1000 mB, and a pickup still costs 20 energy. I see no shared constant for those to reuse here, so I leave them. Several comments still say "tick 12", "tick 30" and a 4000 mB cap. They stay true while the values match, but they could go stale later. Rewording them to name the constants is a possible follow-up. The clamp on load matters too: a save with more fluid than the shared tank size gets cut down to it. That was already the rule with 4000; now it tracks the shared value.

Tests should show the behaviour is the same. The grab fires once, on the grab tick. A settings or recall change before that tick resets the target, and one after it waits. The held item clears at the bucket-drop tick. A laser worker reports full just past `CARGO_SLOTS` minus the reserve. Pumping is refused once another 1000 mB would pass the tank size. Loading clamps fluid to the tank size and energy to the maximum-stack battery capacity.